Null-safe equality checks across the codebase go through several different `NullSafeEquals` helpers, imported from `app.util`, `intrinsics`, `lang` and `checks`, and using both `equal` and `areEqual`. This inconsistency is confusing. I want every call site to use one shared null-safe equality check, so behaviour and imports are uniform.

Today BitmapPainter's equals compares `image` through `NullSafeEquals.equal` from `app.util`. Painter's draw path uses the same helper, while other classes pull a differently named `areEqual` from `intrinsics` or `lang`, or `equal` from `checks`. The semantics are all meant to be the same: null-safe object equality. Having several copies means readers can't tell at a glance whether they behave alike. The code already depends on Kotlin runtime classes (kotlin.Unit, kotlin.text.Charsets), so `kotlin.jvm.internal.Intrinsics.areEqual` is available and is the natural single choice. Consolidating onto one existing app helper would still leave a custom class to maintain.

In this file I swap the import and the one call. The rest of the expression stays as it is: the constant `PackedOffset.equalsPacked(0L, 0L)`, the srcSize and filterQuality checks, and ignoring alpha/color filter. The other call sites get the same swap. Whether any old helper class is now unused needs a look. A test should pin down that two painters with null or equal images, same srcSize and same filterQuality compare equal, and that differing images do not.